The trade time-select popups in TradeTimeSelectView, the time-period picker and the indicator sub-tab picker, still use the old in-house recycler adapter base and the activity's old content-layout accessor. Sibling screens are moving to the BaseQuickAdapter library and to a single `getRootView()` accessor for mounting overlays. Bring this view in line so every trade screen uses one adapter base and attaches overlays through one root-view call. The popups must keep their current look, item lists, selection state and click handling.

This view builds two overlay popups. The time popup fills a list of SelectTimeBean entries, marks each one selected when it matches `popup.selectedTime`, and wraps them in a MultiTypeAdapter with type 3. The time adapter's variable is declared with the old `recycler.BaseRecyclerAdapter` type, and an ItemClickCallback is assigned to its `onItemClickListener` field. Both popups then cast `activity.getContentLayout()` to a ViewGroup, give the content view MATCH_PARENT params with a top margin of `top`, and add it there.

The other screens in this migration use `BaseQuickAdapter` and `getRootView()`, so I'll do the same here. The smallest safe step is to change only the import and the declared type of `timeAdapter`, and to call `getRootView()` in both popup branches. I'm keeping the `onItemClickListener` field assignment and not switching to setter calls, because the TradeContractClickListener2 change keeps direct field assignment on a BaseQuickAdapter-typed variable. Whether MultiTypeAdapter actually extends BaseQuickAdapter and exposes that field still needs a check, since the code won't compile otherwise.

The main risk is in the root view. If `getRootView()` returns a different container than `getContentLayout()` did, the `top` margin may no longer line up below the header, and the overlay may cover or sit under other views. A check should confirm that both popups open at the same vertical offset as before, the selected time is still marked, and tapping an item still reaches ItemClickCallback and IndicatorTabClickListener.